The Ctrl+Shift+Alt+L hotkey in the Fabric client can crash with a NullPointerException. The key handler checks the side chat window and then uses it. If the window closes on its Swing thread between those two steps, the handler calls close on something that is gone. Pressing the toggle while the window is closing should never throw.

Right now the Fabric key callback calls SideChat.getGui() three times in one decision. It calls it once in the open branch to test for null, once in the close branch to test for non-null, and once more to call close(). The window lives on a separate Swing thread, which probably clears the static field when the window closes, so the value can turn null between the check and the call. The fix is to read getGui() once into a local SideChatGui at the start of the branch and use that local for both the null checks and close(). Adding a lock around every access would be heavier than this read-once approach needs.

The same pattern has to be fixed in the NeoForge handler, in SideChat's tick logic and in onClientClose. The field itself should become volatile so the game thread sees the Swing thread's write. The behaviour for "thread started but no window yet" stays a no-op. A test should pin that the handler does not throw if the gui is cleared right after it is read.